The batch prediction loop in BatchPredictThread walks selected files, then FASTA entries within each file, then kinase names, then loaded kinases. Every loop variable is a numbered iterator. A later loop over failed entries reuses the same numbered name as the kinase-name loop. With four levels of nesting it is hard to tell which iterator belongs to which collection, and that makes the progress and matching logic risky to edit. The loop variables should say what each one walks over. Behaviour, output and progress reporting must stay exactly the same.

The run method nests four loops. The outer loop takes each File from batchDialog.selectedFiles. Inside it a loop takes each FastaEntry from fastaItems, then a loop takes each kinase name from kinaseNames, and the innermost loop takes each Kinase from batchDialog.kinases and compares its name plus "/" with the selected name. The iterators are called iterator, iterator2, iterator3 and iterator4, in nesting order. After the file work, a separate loop over failedEntries builds the error text in a StringBuffer, and it also uses iterator3. Nothing is broken. The names simply say nothing, and having iterator3 mean two different things in one method invites mistakes.

The change is a pure rename. I am calling them fileIterator, entryIterator, nameIterator and kinaseIterator, and failureIterator for the failed-entries loop. I considered switching to enhanced for loops, which would remove the iterators altogether. But these are raw, untyped collections with explicit casts, and the file is probably built for an older Java level. I'll leave that modernisation for another time and keep the casts and Iterator types as they are.

There are edge cases to check. Each new name must be declared and used only inside its own loop. None of them may clash with existing locals such as file, fastaEntry, kinaseName, kinase or failedEntry. They also must not shadow fields such as outputPath, progress or the percentage variables. kinaseIterator is declared inside nameIterator's loop, but the names differ, so they do not collide. failureIterator sits in a sibling scope after the file loop. I need to update every hasNext() and next() call, including the ones where the line wraps before .hasNext(). Missing one would either fail to compile or leave an old name behind.

No other code needs to change, because the iterators are local. A compile is the main guard. For a test, a batch run over a few files, several entries and several selected kinases should give the same result list, output files, progress and failed-entry message as before the rename.